When the platform gives no usable answer to an order request, for example because the server cannot be reached, the order and pay calls can leave the game hanging. The order lookup may pass an empty result to the listener. The order-creation callback may get nothing at all, and when parsing fails the user only sees a toast. Every order and pay call should always answer its listener with a clear failure the game can act on. Separately, the pay screen should always open for the order that was just created, never for some other order created around the same time.

In the order lookup, the response is parsed with LibDataUtils.JsonStr2RetRecord, and whatever comes back is passed straight to FGSDKApi.runMThread.execute. Only a thrown exception turns into the errno 0, status 302 record carrying "获取订单失败请稍后再试！". If the platform gives no answer, the parser probably returns null rather than throwing. The listener then gets null, or possibly nothing. The create-order path has the same gap with str2RetRecord: onCreate can receive null. Worse, its catch block only shows a toast and never calls orderListener.onCreate, so the caller waits forever. I want the no-answer case to look exactly like the parse-failure case. I'll substitute the same built failure record when the parsed value is null, and I'll make the catch block in create-order also call onCreate with a 302 record using the same "创建订单失败请稍后再试" text as the toast. The user login and quick-login code get the same treatment, so that whole family of calls behaves consistently.

The second problem is in the two pay flows that open FGSDKNewPayActivity. Each reads order_no from the response into a local and also stores it in the static PayApi.order_no. That static is kept so that a later getPayResult with an empty order id queries this order, and it has to stay. But the Runnable posted with runOnUiThread reads the static when it finally runs. If a second order is created before the UI thread gets to the first Runnable, the first pay screen opens with the second order's number. Making the local final and capturing it in the Runnable ties each screen to its own order. Capturing the local instead of adding locking around the static is the obvious fix, because the value is already there.

As for edge cases: a record that parses but carries a non-1001 errno should still reach the listener unchanged. Only null and exceptions become the 302 record. I'm passing null data, as the existing catch does, so listeners must already cope with getData() being null on that record.

A test should stop the server and then call the pay and order entry points after a guest login. It should check that each listener is answered exactly once with the failure message, and that no pay activity is started.